The item-use hook in GameScreen is named as if it showed a banner, and its field and parameter names say the same thing. It really arms or disarms an item-use listener for a grenade or hammer. Rename it so the name matches what it does, and update every caller, including the play-items panel buttons.

Today the grenade and hammer buttons in PlayItemsPanel call GameScreen.showBanner(true, "grenade") or showBanner(true, "hammer") when the item count is above zero. The exit path calls showBanner(false, ""). Inside, showBanner does no banner work. It passes the string to banner.useItem and attaches the ItemUseListener field, or it clears the effect and removes that listener. The field is called banner and the parameter is called text, but the string is really an item type. Anyone reading the panel code would expect a UI message.

I'm renaming the method to setItemUse(boolean use, String type) and the field to itemUseListener. I'm not splitting it into separate enable and disable methods, so the boolean signature and its behaviour stay the same. Both panel buttons need updating, and so does the call in GameScreen's exit path. Any other callers or references to the public banner field still need a look. The behaviour should not change: a test should confirm that selecting an item adds the listener with the right type, and that unlocking removes it and clears the effect.